The dialog helpers in MyWalkieDialogues are hard to read. In the two permission-style dialogs built on the rationale layout, the local names talk about a "connection" request and an "app name", but the views are really the allow and don't-allow buttons, the title and the message. The disconnect alert takes a parameter spelled mCOntext, and its doc comment repeats the typo. Together these make it easy to wire the wrong view or misread which object the dialog is built on. Names should say what each thing is. Behaviour must stay exactly as it is.

Today there are two methods that inflate R.layout.db_permissions_rationals. One is the permission rationale, which takes a title, a message and a callback with requestPermission and denyPermission. The other sends the user to settings through openSettings and dismissed. Both look up btn_allow, btn_dont_allow, tv_title and tv_msg. They store them as connectionConfirmTextView, connectionCancelTextView, connectionRequestTextView and appNameText. Those names probably came from the connection-request dialog code. They don't match the layout ids. As written, the "app name" view gets the message and the "connection request" view gets the title. I want the local names to follow the ids: allowTextView, dontAllowTextView, titleTextView and messageTextView.

The second problem is in alertDisconnected(MyWalkieMainActivity mActivity, Activity mCOntext). The capital O is plainly a typo. I want it to read mContext everywhere in that method. That covers the isFinishing guard, the new Dialog(...) constructor and the onBackPressed call in the confirm handler. The Javadoc above the method names the parameter too, so I'll fix it there as well. The comment says the dialog is built on the context while the state change goes to mActivity. It also says only isFinishing is checked and not isDestroyed. Those statements stay true, so only the spelling changes. The slightly odd indentation before the onBackPressed call stays as it is.

I'm keeping this a pure rename and not pulling the two rationale dialogs into a shared builder. They look alike, but the order of dismiss and callback differs on purpose. In the permission dialog, Allow dismisses first and then calls requestPermission, while Don't Allow calls denyPermission first and then dismisses. The settings dialog follows the same pattern with openSettings and dismissed. A shared helper would have to carry that ordering as a parameter or risk flattening it. That is a separate decision from fixing names. The settings dialog's setCancelable(false) and the permission dialog's setLayout call also differ between the two.

Java parameter names are not part of the call signature, so renaming mCOntext breaks no callers. Local variables are private to their methods. No layout ids or resource names change, and neither do any callback interfaces. The edge cases are therefore about keeping each rename consistent within its method. Every remaining use has to be updated, especially the captured references inside the lambdas, or the code won't compile.

Alongside this, the same naming cleanup is going through other files. Admob.showloadNative becomes showNative, and its one caller in AdsController and a comment referencing it are updated with it. LovinAds' loading_native becomes loadingNative. In the remote-config loader, rambo becomes remoteConfig, and the unused `ac` local goes away. The splash activity's remoteConfigfetchValue actually only schedules the start-button reveal, so it becomes scheduleStartButton, and openMenuActivity becomes showStartButtonAfterDelay. I'll search the project for any other references to the old Kotlin names, since showloadNative, loading_native and remoteConfigfetchValue are public members and renames there do affect callers.

For tests, behaviour should not change at all, so the checks are about order and wiring. Tapping allow on the permission dialog should dismiss it and then call requestPermission. Tapping don't allow should call denyPermission and then dismiss. The settings variant should follow the same ordering with openSettings and dismissed. The title and message passed in should land in tv_title and tv_msg respectively. In alertDisconnected, confirm should set State.SEARCHING and call onBackPressed on the context activity. If that activity is finishing, no dialog should be created.